Performance logging does not actually produce any output. The constructor sets up a rolling-file appender definition, but nothing is ever wired into the running Log4j setup, so messages sent to the "perf" loggers (heap used, heap committed, and so on) never reach a perf log file. In addition, the timers this class creates are ordinary threads, which can keep the JVM alive after the application is meant to exit. Perf messages should land in the rolling perf log without showing up in the normal logs, and these timers should never block shutdown.

Right now the constructor calls LogManager.getContext(false) and throws the result away. It then uses ConfigurationBuilder to describe a "rolling" RollingFile appender with a layout, a file pattern under the perf folder and triggering policies, but never builds the configuration or applies it to anything. The comment above admits that the appender only describes the intended setup. As a result, loggers like "perf.heap.used" fall through to whatever the application's current configuration does with them, and no perf file is ever written.

I do not want to replace the whole context configuration with the built one, because that would drop the application's own appenders and loggers. Instead I keep the LoggerContext and add a "perf" logger at Level.INFO to the builder, referencing "rolling" with additivity false so perf output stays out of the root appenders. Then I build and start that configuration, copy its "rolling" appender and its "perf" LoggerConfig into context.getConfiguration(), and call updateLoggers. The child loggers such as "perf.heap.used" should then resolve to the "perf" config by name hierarchy. This all runs inside the existing try, so any failure still ends in the "Unable to create PerfLogging" warning. One thing to check is whether the appender pulled from perfConfig is already started, since starting the whole configuration should start it, and whether the LoggerConfig stays tied to the built configuration in a harmless way. I also fix the comment so it matches the new behavior.

Both Timer constructions become daemon timers: the unstored "Performance log file push timer" and the memory logging timer. That way neither keeps the JVM running. A test should check that after getting the instance, the current configuration contains a "rolling" appender and a "perf" logger with additivity off. It should also check that a message to "perf.heap.used" is routed to that appender, and that the memory timer thread is a daemon thread.